If a loading dialog is still on screen when its Activity pauses, the cached reference is cleared. A later dismiss then cannot reach that dialog, so it stays visible. The dialog should stay reachable until it is dismissed. It should also never be reused by a different Activity than the one it was built for.

Right now onPause always sets instance to null, even while the dialog is showing. The KDoc already says a showing dialog is not dismissed. So the dialog stays up, but the companion no longer holds it, and any later dismiss path probably goes through instance and misses it. The dialog stays on screen for good. The fix is to clear instance in onPause only when it is not showing. Dismissing the dialog inside onPause is the other option, but it would go against the documented intent that a visible dialog survives the pause.

Keeping the instance around creates a new risk. getInstance could hand a dialog built for Activity A to Activity B. To prevent that, I record the owner by calling setOwnerActivity in the constructor when the context is an Activity. In getInstance I then reset instance unless its ownerActivity is the same object as the context passed in. A non-Activity context never matches, so it always gets a fresh dialog.

Tests should pin down three things:
- A showing dialog survives onPause and a later dismiss still reaches it.
- A non-showing dialog is dropped on pause.
- A different Activity gets a new dialog.